The title tab adapter keeps its selection state in a field named `hashMap`. That name says what kind of collection it is, not what it holds, so every fragment that uses it is harder to read. Give the field a name that states what it is for, and update all callers without changing tab behaviour.

TitleAdapter exposes a mutable `hashMap` of layout position to Boolean. `convert` reads it to decide whether each RadioButton is checked, and positions missing from the map render unchecked. The adapter also looks up the same RadioButton a second time just to set its text through string interpolation, which is redundant. I'm renaming the field to `checkedPositions`. I'm keeping the HashMap<Int, Boolean> type and the position-based keying so callers only need a rename. Switching to a single selected index would be tidier, but it would change every caller's logic, and this work is about clarity, not behaviour. In `convert` I'll reuse the first view lookup and assign `title.text = item` directly.

Every caller has to follow the rename: this fragment's initial loop, where only index 0 is set true, and its click handler that swaps in a new map. AuditManagementFragment and ReleaseTaskManagerFragment need the same update, plus any other users I find with a project-wide search. A test should confirm the first tab starts checked and that a click leaves only the clicked position checked.